The watch list adapter does not compile. Every colour lookup calls `ContextCompat.c(...)`, which is not a method of the support library; the intended call is `ContextCompat.getColor`. Several nullable view-holder fields (`crown`, `watchBtn`, `watchCount`) are also passed or dereferenced as if they were non-null, which the Kotlin compiler rejects. Sibling adapters have the same kinds of errors. The goal is for this adapter to build again while keeping its runtime behaviour: the rank crown, the expired and remaining-time colours, the watch button state, and the bid and watch highlight colours should all look exactly as intended.

In `onBindViewHolder` the adapter colours the remaining-time text, the bid count and the watch count. For ended items it uses gray15. For running items it uses red when `DateTimeHelper.isWithinOneHour` is true and gray15 otherwise. The bid count is red when `exciteBid == 1` and the item is not a blind auction. The watch count is red when `exciteWatch == 1`. Every one of these colour calls goes through `ContextCompat.c`. That name does not match any `ContextCompat` API, so the file cannot compile. The method that takes a context and a colour resource and returns an int is `getColor`, and every call site already passes exactly those two arguments, so renaming them is all that is needed. The same mangled call appears in BidHistoryAdapter, next to `DrawableCompat.h`, which should be `wrap`, so I will fix those in the same pass.

The second set of errors is about nullability. The holder's view fields are declared nullable. That is clear because the rest of the method already writes `holder.iconClock!!`, `holder.tvTimeRemain!!` and similar. A few places skip this. `holder.crown` is passed straight to `ViewUtil.setRankImage`. `holder.watchBtn` is dereferenced bare for `isHapticFeedbackEnabled` and `setOnTouchListener`. `holder.watchCount` and `holder.watchBtn` are passed to the `WatchBtnListener` constructor. `setRankImage` and the listener probably take non-null views, so these calls fail to type-check.

I could make the holder fields non-null with `lateinit`, or switch to safe calls. Changing the holder's declarations touches more than this method. Safe calls would quietly skip the haptic setup or the click listener if a view were missing, which hides layout errors. Asserting with `!!` matches the style the method already uses everywhere else. It also fails loudly if a view is missing, and it changes nothing when the views exist. So I will add `!!` at those specific spots.

The edge cases are the conditional branches. The colour chosen in each branch must stay the same. That means gray15 for expired items, red within the hour, gray15 otherwise, and the same red and gray15 split for the bid and watch counts. Only the method name changes, not the resource IDs. The `View.GONE` default passed to `setRankImage` stays as it is. The `WatchBtnListener` arguments keep their order, with only the assertions added.

Other files need the same kind of cleanup, and I will do them alongside this one. WatchRecyclerAdapter calls getter-style methods on the item model where Kotlin property access is expected. It also calls `ViewUtil.setVisibility` where `setRankImage` is the intended call, and it needs `.asString()` on a remote-config value. FollowAdapterDataObserver and TopItemRecyclerViewWideAdapter refer to binding fields by names that need checking against the generated bindings. The `title` parameter of `onFollowToggled` needs to be nullable to match its interface. I still need to confirm the real signatures of `setRankImage` and of the `WatchBtnListener` constructor.

For testing, the main requirement is that the module compiles. Beyond that, a bind test with a fake context should check a few things. An expired item hides the clock and uses gray15. An item with less than an hour left shows red text and the red stopwatch. An `exciteBid` item that is not a blind auction shows the red hammer and red count. A `myWatchFlg == 1` item shows `watch_on`, and clicking the watch layout reaches the listener.